The presentation window's code is very hard to follow because the helpers it relies on have one-letter class and method names. For example, `o.a` is used to register an internal window, to count internal windows, and to fetch a window's container. `l.a` checks whether a control exists, `j.a` clones the base bubble, and `p.b` opens the home window. I want these call sites to say what they do, with behaviour left exactly as it is. The page indicator, the bubble handling and the menu navigation should keep working the same, and the code around them should become reviewable.

Today `GWDFFEN_Presentation` registers its three internal windows (Debut, Milieu, Fin) by calling `o.a(container, window)` three times. The refresh code then calls `o.a(p1)` for the window count and `o.a(p1,1)` for a container of type `e`, whose `getPositionFenetreInterne()` gives the current position. It also opens a context with `d_2.a(o.a[5],4)`, which reads entry 5 of a static array on the same class. So one name, `a`, stands for three different operations plus a field, and only the arguments tell them apart. The bubble code uses `l.a(name)` to test whether a control of that name exists and `j.a(base, name)` to clone `mWD_IMG_Bulle_Base`. The menu entry calls `p.b(mWD_FEN_Acceuil)`.

The problem is readability, not behaviour. The surrounding comments already carry the whole burden of explanation, for instance that the windows are passed in start, middle, end order and that the position read in the refresh follows that order. Nothing at the call site tells a reader that `o.a(p1)` is a count and `o.a(p1,1)` is a lookup. I want the names to carry that meaning: `InternalWindows` with `addInternalWindow`, `getWindowCount`, `getWindowContainer` and `stringTable`, `InternalWindowContainer` for the container type, `ChampLinker.cloneChamp`, `WindowOpener.openDialog`, and `BusyIndicator.controlExists`.

I could add thin, well-named wrappers in this window and leave the helpers alone, or just add more comments. Wrappers would add a layer of indirection that every other window would need to copy, and comments drift. Renaming at the source fixes every caller at once. That matters because the same classes are used well beyond this window: `l.a` also appears as `showInvalidField` and `setBusy` in the password screen. That is also why the existence check ends up under `BusyIndicator`. It is an overload on the same class, and moving it to a better-suited class is a separate decision I am not making here. `d_2`, `n.d` and the other `d.a.a` imports still have unclear names, and I am leaving them as they are for now.

Behaviour has to stay identical. The three registrations keep their order, because the position read depends on it. The `finally` that closes the context keeps wrapping the container lookup. The string table is still read at index 5 with the same second argument, 4. The bubble loop still creates a bubble for each index from 1 up to the window count when the name is missing. The `while` loop still stops at the first missing name, so bubble names must still run without gaps.

The renames have to land together across every file that imports these classes, including the ones I have not opened yet, or the build breaks. This also means checking import lines, such as `d.a.a.b0.i.w.e` becoming the container class, and comments that mention old names, like the password screen's "every v.a call" note. Any reflection or string-based lookup of these class names would need a look too, although I expect none.

The first test is that the project compiles. After that, a test on the presentation window should check four things: the bubble count matches the number of internal windows, the missing bubbles are cloned, surplus bubbles are parked at y = -1000 rather than deleted, and the refresh reads the same position as before. Choosing the menu option should still open the home window.